The user model still speaks an older response-code type while the API responses and tasks it handles now report their outcome with the shared request result code. Because of this mismatch the model's checks for an invalid or expired session compare values of different kinds, so they cannot work. An invalid session should again clear the user and restart login. Listeners for profile, camera-label and model-error events should receive the same result codes the rest of the app uses, so callers handle one vocabulary of outcomes.

Right now UserModel imports ResponseCode from com.fenvotor.android.data and uses it everywhere a result crosses its boundary. invokeUserProfileUpdateListeners, invokeCameraLabelsUpdateListener and invokeErrorListeners all take a ResponseCode. The nested listener interfaces UserProfileUpdateListener, CameraLabelsUpdateListener and UserModelErrorListener declare it in their callbacks. The private label helpers report ResponseCode.SUCCESS. Each response handler's default branch checks getResponseCode() against ResponseCode.BAD_SESSION or ResponseCode.EXPIRED to decide whether to reset and restart login.

The cause is that ApiResponse's setResponseCode already takes app.net.request.ResultCode, and the request tasks' readResponse methods return ResultCode. So getResponseCode() hands back a ResultCode while UserModel compares it to constants of another enum. Java rejects == between two unrelated enum types, so this probably does not compile. Even if it did, the check could never be true, and a dead session would never send the user back to login.

I'll move the model fully onto ResultCode and stop at that. Another option would be a translation layer between the two enums at the model's edge. But the tasks, CameraTasks' listener interfaces and ApiResponse already speak ResultCode, so a second type here only adds conversion points to keep in sync. The import changes, the three invoke methods and the three listener callbacks take ResultCode, and the label helpers pass ResultCode.SUCCESS. Each session check becomes a test against ResultCode.AUTH_FAILURE or ResultCode.UPGRADE_REQUIRED. BAD_SESSION maps naturally to AUTH_FAILURE. Mapping EXPIRED to UPGRADE_REQUIRED is the pairing I'm choosing. It probably matches how the server reports an expired client, but it deserves a look against how ResultCode is filled in from server responses. If expiry is actually reported some other way, that branch will quietly miss it.

The edge cases are in what each default branch does after the check, and that stays as it is. Most branches call clear() and then notifyRefresh() and break. The profile-update branch near the end skips clear(), calls notifyRefresh() and returns early so profile listeners are not told. Another branch just after it calls notifyRefresh() and breaks without clear(). I am only changing the type and constants those branches compare against, not their flow. One handler names its variable result rather than response, and it gets the same treatment. Failures other than the two session codes should still fall through to the listeners with their own code, as the comments describe.

Outside this file, every class that implements one of the three listener interfaces has to change its method signature to ResultCode. So does any caller of invokeErrorListeners or the other invoke methods, and any code that switches on ResponseCode values it gets back. These need a search across the project. Callers that compared against BAD_SESSION or EXPIRED need the same mapping. Once nothing references the old ResponseCode, it may be removable, but I'll confirm that separately.

A test should feed a response whose code is ResultCode.AUTH_FAILURE into a handler that clears. It should check that the user is cleared, notifyRefresh is called, and error listeners are not invoked. It should do the same for UPGRADE_REQUIRED. A profile update with AUTH_FAILURE should trigger a refresh without calling the profile listeners. Any other failure code should reach them unchanged. Adding, editing, removing or loading camera labels should deliver ResultCode.SUCCESS with the matching CameraLabelsUpdateType and label.